When the server flags a release only for generic terms in its metadata, the app does not treat it as having errors. That flag is parsed but ignored, so such a release looks clean to the user and can go ahead without them fixing it. A generic-terms flag should count as an error in every check that covers metadata problems, like the other metadata flags.

ErrorFlagsModel already has an isMetadataGenericTerms property, but neither hasErrors() nor hasMultipleErrors() reads it. Both are hand-written chains of ORs, and the comment above hasErrors() warns that new flags must be added by hand or they never count as errors. That is what happened here: hasErrors() ORs together nineteen flags, matching its "nineteen flags" comment, and the generic-terms one is missing. A response setting only that flag makes both methods return false. I could rework the checks to loop over all Boolean fields, but that would pull in isArtworkSize and the other artwork flags that hasMultipleErrors() leaves out on purpose. So I add the flag to both chains next to isMetadataSymbolsOrEmoji and isCompoundArtist, and change the comment to twenty.

The artwork-only check should stay as it is, since this is a metadata flag. The message-building method below needs a look: if it has no entry for generic terms, the release would show an error state with no text explaining it. Tests should build a model with only isMetadataGenericTerms set and check that hasErrors() and hasMultipleErrors() both return true. A default model should still return false from both.